The file-list adapter builds each row's size label by passing an already formatted string through an extra `String.format("%s", ...)` wrapper. That step adds nothing. It should be dropped so the code reads plainly. The text shown for bytes, kilobytes and megabytes must stay exactly the same.

For each entry, the adapter picks a unit from `entry.length()`. Above 1024 * 1024 it shows megabytes, above 1024 it shows kilobytes, and otherwise it shows bytes. A `DecimalFormat("#.#")` formats the scaled number, and the unit comes from `R.string.megabyte_short`, `R.string.kilobyte_short` or `R.string.bytes`. `df.format` already returns a String, so wrapping it in `String.format("%s", …)` just hands back the same text. It costs a needless format pass and makes the reader wonder whether a locale or width matters there.

I'll concatenate `df.format(...)` directly in all three branches. I won't switch to a `String.format` with a numeric pattern, because that would change rounding and trailing-zero behaviour compared with `#.#`. The thresholds, divisors and unit strings stay untouched. The same kind of cleanup is happening in other adapters and fragments. A test should pin values at and around the boundaries, such as exactly 1024, 1025, and a fractional megabyte, and check that the resulting label text is identical to before.